Fractional fares in the cab-type JSON come out wrong. If a city's day fare is 13.5, the app keeps only 13, and night fares and minimums are cut the same way. Fares need to keep their decimal part so that the estimates users see are accurate.

CabTypeJsonParser reads "day", "night" and "minimum" with getInt. A comment even admits that a fractional value in the JSON gets truncated. As cities with non-whole per-km fares are added, this gives wrong prices: 13.5 turns into 13. The fix is to read these three fields with getDouble and pass the result to setDayFare, setNightFare and setMinDistance. Those setters probably still take int, so CabType needs a look: the setters, the fields and the getters have to become double. Any fare calculation that uses them also has to stop doing integer arithmetic. Rounding after the int read would only hide the problem. Once the reads are fixed, the comment about truncation no longer applies and goes away.

Whole-number JSON values still parse correctly through getDouble. "min_hrs_to_accept" really is an hour count, so it stays an int.

The connector test should pin a fractional value end to end. It should expect "Delhi/NCR" alongside "Bangalore" for India, and check that the first Delhi cab type has a day fare of exactly 13.5. The test fixture or API data must contain that city. The night-hours test now gets its cab types through getCityCabs rather than getCabFares.